The AnimatedVisibility content lambdas in the call UI cast their receiver to an opaque interface, l.j_2, instead of the Compose AnimatedVisibilityScope. This makes the code hard to read, and it is fragile when the real scope is passed. The receiver should be typed as the public AnimatedVisibilityScope wherever it is consumed.

In ItemListContent's default branch, the receiver is cast to l.j_2 and checked non-null as "$this$AnimatedVisibility". PanelContent's default branch does the same. MeasuredSizeState also implements l.j_2, while it already holds the AnimatedVisibilityScope that owns the transition. The unclear l.j_2 type stands where the well-known Compose scope belongs. It is unclear whether the scope AnimatedVisibility hands to the lambda satisfies that cast, and it probably does not. I will make AnimatedVisibilityScope the single type throughout: MeasuredSizeState implements it, and both lambdas cast the receiver to it. I prefer this to keeping l.j_2 and adapting around it, because the scope would otherwise need wrapping at every call site.

This has to change together across ItemListContent, PanelContent and MeasuredSizeState. Any other caller that still expects l.j_2 needs a look. I also need to check that MeasuredSizeState really provides what AnimatedVisibilityScope requires. A test should render each AnimatedVisibility block with a real scope, and also with a MeasuredSizeState, and confirm the cast succeeds without a ClassCastException.